When the sticker renderer bakes a sticker onto a bitmap, it loads the decoration drawables through the generic loader rather than the sticker picker's own drawable-applying path. Sticker decorations in this baked output should come through the same path the picker uses, so they match what the user sees.

In the StickerRenderer bitmap path, the code builds decorationList2 with its merge transform and base BitmapDrawable, adds mediaDecoration, and then calls DecorationLoader.load(context, decorationList2.decorations, true) before handing off to BitmapRenderer. I want the decorations prepared by the picker's sticker helper instead, so I switch that call to StickerUtils.applyStickerDrawables with the same three arguments. I also swap the import, because this is the only DecorationLoader use in the lines I'm touching.

Keeping the same argument shape (context, the decorations list, true) means the rest of the flow stays as it is: the cacheDir path and the BitmapRenderer.INSTANCE handoff. I still need to confirm that StickerUtils treats the boolean the same way and fills in drawables synchronously before the render begins. I also need to check whether DecorationLoader is still used elsewhere in this file. A test should check that a sticker rendered to a bitmap shows its drawable and not an empty decoration.